The store form tests check uploaded document URLs against a fixed host prefix. The owner's KTP photo, the photo with KTP, the store photo and the other document are each expected to start with a hard-coded base followed by "/documents/". That ties the tests to one fixed address instead of whatever base the fake backend actually serves from. The tests should follow the backend's own base. Separately, the shipping-address choice is made by inflating an adapter row and calling performItemClick on it. That test should instead choose the address the way a user does, by tapping its visible text.

Four assertions in these form tests compare an uploaded file's URL against a literal prefix ending in "/documents/". They cover the owner's photo_ktp, photo_with_ktp, the store's store_photo and other_document. If the backend that the host runs is served from a different base, all four fail even though the upload worked. The prefix belongs to the backend, so I build it from host.backend.base() plus "/documents/" instead of repeating a literal. Probably the base method exists or is being introduced alongside. I need to check what it returns: any trailing slash would double up against the leading slash of "/documents/".

The shipping selection test currently does a lot of the widget's work itself. It asks the ListView's adapter for row 0 with getView, reads the radio_shipping_address text and asserts it, then calls performItemClick with that detached row and idles. A row built like that is not the one on screen, and performItemClick skips the click handling a real tap goes through. So the test can pass while a real tap does nothing, or fail for reasons a user would never hit.

I'd rather drive it through the host's step mechanism with a click on the visible text "Lebak Siliwangi , Coblong , Bandung , Jawa Barat". That picks the address as a finger does. It still needs a look whether host.step finds views inside a dialog's window and whether it dispatches a real click to the row. The explicit assertion on the row's text goes away, but the click can only succeed if that text is showing, so it still acts as a check. The existing checks stay in place: the title check, the count of 2 on the list's adapter, and the later assertions that spinner_province shows "Jawa Barat" and so on. They pin down that the chosen address fills the form. I keep one idle after the step.

Nothing else in this file depends on the literal host. Related test files are also moving away from writing backend state directly toward driving the SDK's own requests, which fits the same aim: tests should go through real paths. The updated tests should confirm that the upload prefixes match whatever base the backend reports and that the province and the following spinners reflect the tapped address.